The clipboard listener in the main screen no longer builds against the rest of the project. It refers to helper, analytics, event and record classes under package names that the codebase no longer uses. It also hands its event to EventBus through a method called `d` rather than the normal posting call. As a result, copying a link never reaches the download screen. The listener should work again with the project's current classes. A newly copied supported URL should be passed on as a `ClipboardEvent`, and a URL already recorded should only be logged, with no second parse.

Today `onPrimaryClipChanged` reads the clipboard through `LinkUtils.getClipboardText`, checks the text with `LinkUtils.isSupportedUrl`, and asks `UrlRecordManager` whether the URL is already known. It logs through `Analytics.sendEvent` and, for a new URL, calls `EventBus.getDefault().d(new ClipboardUrlEvent(content))`. Those types sit in `ads`, `events` and `records` packages. The rest of the project now uses `event.ClipboardEvent`, the `util` helpers and a `DownloadChecker` whose package name, `unnamed`, is unclear. Another file that sends events through EventBus still imports `ParseUrlEvent` from `events` as well. `d` is not EventBus's posting method, so nothing is ever delivered.

I'm keeping the control flow exactly as it is and rewiring each call to its current counterpart. Clipboard reading and the support check go through `FileNameUtil`. The support check needs the activity as well as the text, which is an odd home for clipboard helpers, but that is where they live now. The "already seen" check becomes `DownloadChecker.getInstance().hasRecord`, logging becomes `EventLogger.logEvent` with the same category and Chinese action strings, and dispatch becomes `post`. `readClipboardText` takes a second argument, and I plan to pass null instead of `activity.clipboardManager`. I still need to check that the helper then fetches the clipboard service itself rather than failing on null. `ClipboardEvent` currently only has a public `url` field, so it needs a constructor taking the URL so the listener can build it in one step.

The listener still fires on every clip change, even when the text is the same. So the record check is what stops repeated parsing, and non-URL text is still ignored silently. A test should pin three cases. A supported, unrecorded URL posts exactly one `ClipboardEvent` whose `url` equals the copied text. A recorded URL posts nothing and logs "已经存在URL,不再进行解析". Unsupported text neither posts nor logs.